The Merge, Tail and Encoding mode buttons at the top of the open-file dialog are plain text toggles. They look out of place next to the rest of the interface, which uses flat icon buttons with a highlighted variant. Each mode button should carry an icon that matches its function, and the buttons should look and behave like the other flat toggles. Their labels, tooltips and selection behaviour should stay as they are.

ModeSelectorPanel builds one JToggleButton per entry in LABELS, with the label plus "..." as its text, a tooltip "X options", and itself as the action listener. The shared static selectedModes array records which modes are on. The only problem is appearance. These are stock Swing toggles, while the rest of the UI draws flat buttons with a normal icon and a "hot" icon. I plan to switch the array and the construction to FlatToggleButton, probably the project's existing flat toggle, with a constructor that takes a normal icon, a hot icon and the text. I will keep a parallel ICONS table indexed like LABELS, so the loop does not change shape. Merge and Tail can reuse the existing item_icon_merge and item_icon_auto_refresh images and their _hot variants. There is no hot variant for encoding, so tab_encoding.png is used for both states. Paths go through UiHelper.picPath.

I need to check that FlatToggleButton is a JToggleButton, or at least exposes isSelected, setSelected and addActionListener. actionPerformed and the code that restores selectedModes probably rely on those. If picPath returns a path that does not exist, ImageIcon fails silently and shows no image, so the file names must match the pics folder. A test should build the panel with the pics path set, then check that each button keeps its label text and tooltip, has a non-empty icon, and still toggles its mode.